Add Lead in the Lead Plugin treats every lead as a direct lead, whatever business group the user picks. A lead for a channel group, such as a Dealer, should instead go through that group's sale-route flow, and only a direct consumer's group should take the direct path. Today channel leads are saved through the wrong route, so the business details they need are never collected.

Right now clickAddLead opens PickBusinessGroupActivity with type "1". When result 101 comes back, onActivityResult always starts AddLeadStepOneActivity with AddingFor "DirectLead" and GroupNameType "Direct", whichever group came back. That is the problem: step one cannot tell a channel group from a direct consumer's group. My plan is to read the picker's "isDirectConsumer" extra, treat only the string "true" as direct, and pass "DirectLead"/"Direct" or "ChannelLead"/"InDirect" to match. A missing extra then counts as a channel lead, which I should keep in mind. I also switch the picker to type "2", probably so it lists every group and not only the ones type "1" returns. AddChannelDetailActivity does not yet open the picker itself, since its clickSelectBusinessGroup is empty.

Step one probably needs to send "ChannelLead" on to AddChannelDetailActivity, and that activity's empty handlers need filling: the business-group picker, the HO/BO plant picker, the delivery route taking the branch's PartyAcTBSr, and the pincode planner that builds the location rows. The wizard test has to cover both groups. "Home Customer" should still save as a direct lead, and "Dealer" should open step one titled "Add Account (Sale Route)" and save with its planner areas, group and branch.